On the male featured (JingXuan) page, tapping a rank in the top ranking row only moves the highlight. The ranking content does not reload for the chosen rank, so the list below no longer matches the selected tab. Tapping a rank should leave exactly that rank selected and reload the rank row from that rank's list. The male and female featured pages should behave the same way.

Right now the click handler on each rank item's clItem clears isCheck on every entry in rankItems, sets it on the tapped dataBean, and calls notifyDataSetChanged on the adapter. That rebind is the only reason the old rank's icon goes back to plain. Nothing loads the tapped rank's data. The female fragment has the same gap in its own inline lambda. Rather than adding loading code to two separate lambdas that would drift apart, I'm moving the click into one listener, BangDanClickListener, used by both fragments. I pass it the bean wrapped in an ObjectRef, the fragment, the item holder, the adapter, and a flag: 1 for male, 0 for female. It has to do both jobs: keep exactly one rank selected and reload the row.

The bean is put in the ref when the item is bound, so I need to check that this block runs again on every rebind. Otherwise a recycled holder could select a stale rank. The old female code avoided that by calling getModel at click time. The banner RecyclerView setup also moves into a named per-gender setup, MaleJingXuanSetup. I still need to confirm it keeps registering CustomBookBean with item_banner_male. A test should check three things after a tap: only one rank has isCheck set, icons refresh for the old and new rank, and the row shows the tapped rank's list. Tapping the rank that is already selected should be covered too.